In BloodSlashRenderer, the parameter naming the rendered entity is still called vacuumSliceEntity in both the frustum-visibility override and the render-type override. The name is misleading because the type is BloodSlashEntity. Rename it so the code reads correctly, and leave the behaviour unchanged.

BloodSlashRenderer overrides two methods that take a BloodSlashEntity, m_5523_ and m_7225_, but the parameter in both is named vacuumSliceEntity. That name probably dates from copying the vacuum slice renderer. Neither method reads the parameter. m_5523_ always returns true, so the slash is never culled, and m_7225_ returns null. A rename therefore cannot change behaviour. I will call it bloodSlashEntity in both so the name matches the generic type of MobRenderer<BloodSlashEntity, ...>. The other parameter names, pCamera and the p-prefixed flags, stay as they are.

This is part of the same tidy-up pass as the vacuum slice classes. There, the redundant (VacuumSliceEntity) casts on this.original go away, because MobPatch<VacuumSliceEntity> already gives it the right type. The `b` local becomes `hit`, and a redundant double cast is dropped. No test is needed beyond confirming the project still compiles and the blood slash still renders.